In the start menu, taking back a pick that is not the most recent one goes wrong. The last pick is dropped, and the taken-back entry keeps its place. Taking back a pick should remove only that entry. The later picks should move up in order, so the lineup the game starts with matches what the player chose.

Today, when the cursor is on an entry that is already selected, both deselect branches clear `selected[cursor]`. They then set `chosen[selectionCount]` to -1 and decrement `selectionCount`. That is correct only when the deselected entry is the latest pick. If the player picks entries 1 and 2 and then takes back 1, the slot holding 2 is cleared, and 1 stays in the first slot. Picks appear to live in slots 1 to `selectionCount`.

I'll walk `chosen` from slot 1 up to `selectionCount - 1`. Whenever a slot holds `cursor`, I swap it with the next slot. This carries the entry to the end, and every later pick shifts up one place in order. The existing clearing of the last slot then removes it. A plain swap pass reuses the array in place and needs no extra bookkeeping. If the entry is already the last pick, the loop does nothing, so that case behaves exactly as before. The same logic has to go into both deselect branches. A test should pick 1 and 2, take back 1, start the game, and check that `StartMenu.getLineup()[1][0]` is 2.